The grid filter classes use bare numbers for group type, prefix and operator (1, 1, 0, and 3 for "equal"). Readers have to guess what each value means. The defaults and the equality filter should read by meaning, and the comments should say which operator applies rather than quoting a number.

In GridFilterBean the field initializers set groupType and prefix to Integer.valueOf(1) and op to Integer.valueOf(0). The two-argument constructor also resets op to 0. The comment above the field initializers says these mean "a single field condition joined with AND and no operator set", but the code itself doesn't say so. GridFilterMap.addFilter passes Integer.valueOf(3) for "equal". I'm replacing these with named constants on GridFilterBean: GROUP_TYPE_FIELD, PREFIX_AND, ROLE_undefined, and ROLE_equal, which the map refers to as GridFilterBean.ROLE_equal. The values don't change, only the names. The constants probably need to be declared on GridFilterBean too. I'll confirm that their values match the old literals.

The Javadoc on the three-argument constructor and on addFilter still mentions 0 and 3. I'm updating it to name the constants, so the docs and the code don't drift apart. I still need to check whether other code builds filters with raw integers and should switch over. A test should pin down that a default bean, and one built from field and value, has groupType GROUP_TYPE_FIELD, prefix PREFIX_AND and op ROLE_undefined. It should also check that addFilter stores ROLE_equal and adds nothing when the value is null.